The KBA dialog binding class uses unclear short method names (b, g, i, m, o) instead of the standard data binding names such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Code that calls the binding by those names cannot use it, and the class cannot be read. It should expose the standard API, consistent with the other layout bindings.

Right now KbaDialogBindingImpl keeps a single dirty flag under `synchronized (this)`. `b()` clears it, `g()` reports whether it is non-zero, and `i()` sets it to 1 and then calls `o()`. `m()` always returns false, and the constructor ends by calling `i()`. The logic is sound. The names are the problem: they are unclear and probably do not match the overrides the base binding expects. There is also no `setVariable` override. I will rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind`. I will add `setVariable`, which returns true because this layout declares no variables.

I am keeping the locking and flag values exactly as they are, so the only other change is the names. The same renaming applies to the sibling bindings (ListItem, HelpDialog, Toolbar, GarageList, CarDetails, GarageKba). The comment inside `invalidateAll` still mentions `g()` and `b()` and needs a look. A test should check that a new binding reports pending bindings, and that `executeBindings` clears them.